The decoration editor's API interface has moved to a new package, and several of its methods now have different names. Callers still import it from the old location and use the old method names, so the module no longer compiles. They need updating so the pool-goods commit flow builds and works again.

In this logic class, createNewGarnoRex builds the commit data and then calls decorationEditApi.createGarnoRex with ApiPaths.NEW_PRODUCT_POOL_URL and addPoolGoodsRequest. It composes the result through presenter.handleEverythingResult() into a list of observables. The interface is imported from the api package. It now lives in app.garnorex, and the pool-goods creation method there is addNewPoolGoods. The old import and the old call both break. The fix is to change the import and to call addNewPoolGoods with the same path and request. The generic type BApiDataEntity2<AddNewGarnoRexResponse> stays as it is, which probably means the return type did not change. I still need to confirm that in the interface.

The other callers need the same update. Cms31203Logic and Cms31205Logic also switch to addNewPoolGoods. The 31202 logic classes switch to getNewProductList. The product presenters switch to searchProducts, getPtProducts, getProductBrands, getAuthStores and getProductCategories. I am renaming call sites rather than adding aliases to the interface, so that there is one name per endpoint. A quick check is that the module compiles. A test should also confirm that the request still goes to NEW_PRODUCT_POOL_URL with the same request body.